When a deployment template is uploaded, the file is moved into its destination and the result of that move is never checked. If the move fails, the client is still told the upload succeeded and the template is silently missing. Saving must work reliably, and a failure must be reported to the caller.

In DeploymentTemplateUploadRouter, the handler creates the parent directory if it is missing and then calls renameTo from the uploaded temp path to the target file. That boolean result is ignored, so `this.end(context, true)` runs even when nothing was moved. renameTo probably fails when the temp upload directory and the target are on different filesystems, and it also behaves inconsistently when the target already exists. Re-uploading a template over an existing one is likely the common case.

I'll use Files.move with REPLACE_EXISTING. It can fall back to copy-and-delete across filesystems, it replaces an existing target, and it throws IOException instead of returning false. On failure I end the request with MsgResponse.error("文件保存失败") and return, so success is never reported afterwards. VersionUploadRouter has the same pattern and needs the same fix there, using endError. A test should check that an existing target gets overwritten and that a move failure produces an error response instead of success.